The ad code in this activity calls the ads library through short, unclear method names: single letters for the native ad fields, images and drawables, and for the listener callbacks. These calls don't read as the library's documented API and probably don't match what it exposes, so the code is hard to follow and may not build or hook up correctly against the library. I want the activity, like the app's other ad screens, to use the library's proper accessor and callback names. Native ads should fill exactly as they do now, and the closed and loaded handlers should fire as intended.

Today the native app-install ad is filled with calls like d(), b() and c() for the text fields, e().a() for the icon drawable, and g(), i() and h() for price, store and star rating. The content ad uses e(), c(), d() and b() for its text, f() for the image list, g() for the logo, and a() on the first image and on the logo to get their drawables. Both AdListener subclasses, one passed to builder.withAdListener and one set on the banner adView, override a() and d() and call the matching super methods. From the bodies I can tell a() is meant to be the closed callback, since it requests a new ad, and d() the loaded callback, since it reveals or swaps in the placeholder. That mapping comes only from context; the names say nothing.

The cause is simply that the code is written against names that are unclear and probably not the public surface of the ads library. For the listeners this matters most. If a() and d() are not the real callback names, the overrides either fail to compile because of @Override, or, under another library build, never get called. Then the reload after close and the placeholder reveal after load would silently stop happening. The fix is to use the documented names: getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore and getStarRating on the app-install ad. On the content ad I use getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo, with getDrawable on images. The callbacks become onAdClosed and onAdLoaded.

I could work out each letter's meaning by checking the library at runtime or wrap the calls in helpers with clearer names, but that keeps the fragile dependency and adds indirection. A plain rename to the real accessors is smaller and readable. It is also what the other ad screens in the app are getting; Donate, VerseOfDayPrefs and GoToAudio receive the same treatment. In those files the field type also moves from b_2 to AdLoader, and the populate parameters move to NativeAppInstallAd. The declarations of interstitialAd and the populate method signatures in this activity still need a look so their types match the same library names.

Behaviour has to stay exactly the same apart from the names. The icon stays in its try/catch that swallows any exception, so a missing icon leaves the view empty. Price, store and rating keep their null checks and still use INVISIBLE rather than GONE so the layout keeps its space. The star rating still goes through floatValue. Only the first content image is shown, guarded by images.size() > 0, so an empty list leaves the image view as inflated. A null logo is still hidden with INVISIBLE. Each super call in the listeners is kept, now pointing at the renamed super method.

One thing I leave as it is: the builder listener's onAdClosed calls interstitialAd.loadAd on whatever loader the field holds at that moment. The rename doesn't change that flow.

For testing, the first check is that the activity builds against the ads library with the @Override annotations on onAdClosed and onAdLoaded. At runtime, a loaded native ad should make adPlaceholder visible. A loaded banner should end up as the only child of fl_adplaceholder, and closing either ad should trigger a fresh request. With a fake app-install ad that has no price, store or rating, those views should become INVISIBLE while the headline, body and call to action still fill in. A content ad with no images and no logo should leave the image view as inflated and hide the logo view.